In NB_ModelSetting, the code that restores the four previously selected commands uses misleading local names. `currentCommandCode` actually holds a preferences key, not a command code, and `getSelectedCMD` reads like a method name. The names should say what they hold, so later readers don't misread the restore logic. Behaviour must not change.

The restore block builds a key by reading "CmdCode" from preferences and appending "CmdValue". It then reads the saved string under that key. If the string is non-empty, it splits it on commas. The key ends up in `currentCommandCode`, which suggests it is the code itself. The saved string ends up in `getSelectedCMD`, which looks like a getter. I'll rename them to `cmdValueKey` and `savedCmdValue`. That matches what they hold, and the same cleanup is happening in similar screens such as NB_TempThreshold, which uses `savedValue`.

This is a pure rename inside one method. The key expression, the empty-string check, the comma split into `selectedCMD`, and the three-field "1,0,<ids>" expectation in the comment all stay as they are. Both names are locals, so nothing outside this block refers to them. I should still check that nothing further down in the method uses the old names. A test would pin down that a stored "1,0,2-1-3" still restores ["2","1","3"], and that an empty value restores nothing.